The series info page no longer builds against the updated shared APIs. The info page and series view models, the asset models, the list adapters and the navigator have all changed names, parameters or nullability, and this screen still calls them the old way. It should compile again and behave as before. Opening seasons, upcoming events, bookmarks, trailers, live playback, related content and cast links should all keep working. It also has to handle values that can now be missing. Tests also need to be able to read whether the wishlist is shown, because right now that flag cannot be reached from tests.

This fragment still calls the old surface of several collaborators. In onCreate it asks infoPageViewModel for getWishlist. It passes asset.idSerie and asset.type straight into getUpcomingEvents and getSeasons. It assigns infoPageViewModel.assetVod directly. Its observers call a getSeasons() function that returns LiveData, and they refresh the licence from vodInfo.idAsset when the purchase state changes. Those members have been reworked and the model fields made nullable, so the fragment no longer builds. The sibling info page fragments are being moved to the same new names at the same time.

Most of the work is call-site alignment, and I keep the logic the same wherever the new API allows. The wishlist fetch becomes fetchWishlist. Seasons come from the seasons LiveData. The asset goes in through setAssetVod, tagged as a series copy with the constructor parameter now spelled subtype. Bookmarks take a named bookmarkId. The purchase-state collector reads assetVod.value and calls getLicenceFromAsset with the whole asset. The old isTrailer = false argument goes away, so I should check that the new call still asks for the main licence and not the trailer's. The vodInfo copy now uses seriesId. The navigator's mosaic call takes category, and the related-content adapter flag is isRelatedContent.

Nullability is the main risk. idSerie and type can now be null, so I pass orEmpty() into getUpcomingEvents, getSeasons and the inherited series id. getTitleFromAsset can also return null, so the bookmark dialog gets an empty title in that case and does not crash. hasTrailer is now a nullable Boolean, and I compare it with == true so that an unknown value hides the trailer button, the same as false does. The guard for upcoming events stays the same: live VOD, or a non-empty recordingStatus. With a null idSerie the request will carry an empty id, which is probably harmless but worth a check in the view model.

Two calls change meaning and not just their name. The trailer and live copies now set typeAsset instead of subType. The live playback call now passes isLive = true where it used to pass isRestart = true. I think the navigator merged or renamed that flag, because the program page makes the same typeAsset change. Still, I need to confirm that the player treats isLive like the old restart path before I trust it. Otherwise live playback from this page could change quietly.

I could keep thin wrapper functions on the view models with the old names, but that only delays the migration and leaves two ways to do each thing. The other info pages are switching directly, so I follow them. I also widen shouldShowWishlist from private to internal so tests can read it. The sibling fragments are doing the same with their members. This is test visibility only; the getter's logic does not change. It still defaults to true only when there is no arguments bundle, because Bundle.getBoolean returns false for a missing key.

Tests should pin several things. shouldShowWishlist should be true with no arguments and should follow the stored flag otherwise. The trailer button should be hidden when hasTrailer is null or false, and when shown it should navigate with typeAsset TRAILER. Live playback should use typeAsset LIVE with isLive set. Upcoming events should be requested only for live VOD or recording series, with an empty string when idSerie is null. A purchase-state event should trigger a licence request only when assetVod holds a value. Episodes without a series id should inherit it only under a SERIES or season page.